Activity request codes across the forms are bare numbers like 1008, 1002 and 1003, repeated in every startActivityForResult call and result switch. That makes the code hard to read and lets a request and its handler drift apart. The codes should be given meaningful shared names.

In this form, deleting a logged operation starts ConfirmDlgActivity with request code 1008, passing the id as a string in GENERIC_DATA_TAG2. onActivityResultEx then switches on 1008 to close the cursor and delete. Nothing ties those two literals together except that they match. The same 1008 means "delete confirmation" in PendingOperationsForm, NewServerForm, BucketsForm and LocalFilesBrowser. The other literals are similar: 1002 for the folder picker, 1003 for the remote folder picker, 1004 for sort, 1007, 1009, 1010 and 1013.

I'll define named constants once in BaseForm, which all these forms extend. I probably need to check that the constants are compile-time finals so they can serve as case labels. Per-class constants would scatter the definitions again. The numeric values must stay exactly as they are, because any activity that still passes the raw numbers depends on them. Behaviour should not change. A useful test is that confirming a delete still removes the operation and that cancelling does nothing. Comments that cite the numbers need updating too.